LoadBitmapAndShowTask decodes the image at imagePath and then starts a follow-up coroutine that displays it. That launch goes through an unclear helper, BsUTWEAMAI.OooOOO0, which takes nulls and a magic 3. Readers can't tell what context or start mode the display task uses. The launch should be a plain, readable kotlinx.coroutines launch on GalleryUtils.mediaScope, with the same behavior as today.

Right now, after BitmapFactory.decodeFile fills activity.resultBitmap, the task calls BsUTWEAMAI.OooOOO0 with GalleryUtils.mediaScope, two nulls, a new ShowLoadedBitmapTask, and the int 3. The shape looks like a default-arguments bridge for launch: the 3 probably marks the context and start arguments as omitted. That would make the call launch with an empty context and default start. I'll replace it with BuildersKt.launch(mediaScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which states those defaults directly. I'll also swap the import for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same helper call appears at launch sites in other classes, such as AlbumInsertJob, StreamBitmapSaver, SaveBitmapToGallery and LoadSizeCoroutine. They all need the same rewrite so no caller still depends on the helper. The catch block stays as it is: on an exception the message is only printed and the display coroutine is not launched. A test should check that a successful decode launches ShowLoadedBitmapTask on mediaScope exactly once. It should also check that a null decode result is passed through as null, and that an exception skips the launch.